The callback tasks read the owning listener's in-meeting service reference under a field name that no longer matches the listener's naming. The screen-name prompt task must use the current name so it builds, stays consistent with its sibling tasks, and keeps notifying every listener as before.

Right now `run` reads `this.listener.meetingService` twice. The first read gets the conf UI listener provider and its `getAll()` array. The second read happens inside the loop, passing the service to `InMeetingServiceImpl.getScreenName` for each listener. The listener's field is being renamed, so both reads have to point at the new name. Nothing else should change: the screen name is still fetched once per listener rather than hoisted out of the loop, and a null array still notifies no one. I won't keep the old name as an alias or add an accessor, because that would leave two names for one reference.

The sibling tasks on the same listener need the same update: `UserNamesChangedTask`, `JoinMeetingUserInfoTask`, `ArchiveConfirmTask`, `ShareChatStatusTask`, and both uses in `SpotlightVideoTask`. Tasks that still read `meetingService` belong to other listener classes, and their move to `sink*` helpers is a separate rename. A test should check that every registered listener receives `onWebinarNeedInputScreenName` with the screen name for the same service instance.